When the app starts straight on a login screen and the home screen never runs, the weak-password prompt has no tip text, because the weak-password rule and the login tips are never fetched. Every login screen should show the same tip that users see after visiting home.

Right now the weak-password rule and the three login tips reach GlobalUser only through loadLoginTips in SinglewindowHomeFragment. It is a private instance method, so it runs only after that fragment has been created. A start that goes straight to TeamLoginActivity, or to any of the other login activities (Station, Consolidator, Portal, Agent), skips the home screen, and those GlobalUser fields stay empty or stale. The method already works through the static ApiClient service and writes to GlobalUser, and it appears to use no fragment state. So I can make it public static and call it from each login screen's initUI right after ButterKnife.bind. That beats copying the request into five activities.

I still need to confirm the method body uses no instance fields, or it won't compile as static. On failure it only logs. Setters that ran before the failure keep their new values and the rest keep their old ones, which is acceptable here. A test should check that opening a login screen alone fills in the weak-password tip in GlobalUser.